The live player's control click handler is out of step with the rest of the player code. It still refers to an old binding type, relies on an unclear helper to build the zoom menu labels, and calls the zoom check under a name that no longer matches the store. The zoom menu should show plain labels like "1.5x", and the file should compile against the live player's real binding.

ControlClickListener builds the zoom dialog by walking PlayerZoomStore.zoomLevels. Each label currently comes from com.bumptech.glide.d_2.C(level), and it is unclear what that helper does. I will write the label directly as the level followed by "x". The preselected entry is found by reading "live_zoom" (default 1.0) from prefs, passing it through the store's check, and comparing with exact float equality. If nothing matches, the first entry is checked. I will keep that behaviour and only point the call at coerceZoomLevel instead of validateZoom. That rename still needs confirming in PlayerZoomStore. cycleResizeMode reads activity.binding as the old ActivityBinding. Neighbouring code (ZoomLevelListener, DialogClickListener, PlaybackEventHandler) is moving to com.pelmedor.app.databinding.ActivityLivePlayerBinding, so this file's import and local type have to move with it or it won't compile.

I am not adding any helper class for formatting. Plain string concatenation is enough, and it matches how DialogClickListener now builds "Canal " + currentNum. One edge case: Java's float-to-string turns 1.0f into "1.0x", not "1x". I need to check that output is acceptable. A test should pin down three things: the label text for each zoom level, that a stored zoom outside the list preselects index 0, and that a missing binding still throws the uninitialized-property error.